Loop variables and parameters that hold one transaction or one customer are named in the plural (transactions, customers), as though they were collections. This makes the adapter and the search code harder to read. Rename them to singular forms without changing any behaviour.

In TransactionsRecyclerViewHolder.bind the parameter is a single Transactions object, yet it is called transactions. The DashboardFragment and AllTransactionFragment search loops do the same with their per-item variables (transactions, customers), and the local in AllTransactionFragment that holds one looked-up transaction is also called transactions. Next to transactionsList and customersList, this makes it hard to tell the element from the collection. One loop in AllTransactionFragment already uses transaction, so singular names match what the code partly does already. The model class names Transactions and Customers stay as they are, because renaming them would reach much further.

This is a pure rename with no change to logic. The when on paymentType, the toString pricing, the id and name matching, and the intent extra keyed "transaction" all stay the same. I need to make sure every reference inside each scope is renamed, and that no new name shadows an outer one. The compiler will catch any I miss. The existing search and binding behaviour is enough to test; nothing new needs pinning down.